The text tiling gives wrong results in two places. The similarity between adjacent blocks carries over from earlier pairs. A pair that shares no terms can still get a nonzero value, and every later pair is skewed by the ones before it. Separately, when choosing topic boundaries, a boundary is dropped as "too close" whenever it comes before the previous pick, however far apart the two are. Each adjacent pair's similarity should depend only on those two blocks, and nearby boundaries should be removed no matter which side they fall on, so that the segmentation is sound.

In `calculaSimilaridade`, `somaPesos`, `somaPesosBlocos1` and `somaPesosBlocos2` are set to zero once, before the loop over adjacent block pairs, and are never reset. Each pair's dot product and squared norms therefore include every earlier pair's terms. The `somaPesos > 0` guard, which should give cosine 0 for pairs with no shared term, also fails once any earlier pair has matched. The comments already say that `calculaSimilaridade2` resets its sums per pair, so I'll do the same: zero all three at the top of each iteration of the `i` loop. I'll keep the declarations where they are and fix the comments so they no longer describe the accumulation. The no-shared-term case then really yields 0 instead of 0/0.

In `criaListaLimitesDl`, `vetSaida` holds boundaries in pick order, not sorted by position. The check `vetSaida.get(i) - vetSaida.get(i - 1) <= 3` is signed, so any pick with a smaller position than the one before it gives a negative difference and is always marked -1. Taking `Math.abs` of the difference fixes this without sorting, which would change which boundary survives. The comparison is still made against the previous entry in pick order, and if that entry has just been set to -1, the next one is compared as if it were block -1. That is separate behaviour I'm not changing now, and it probably deserves its own look.

The tests should pin both fixes down. Take three blocks, [a],[a],[b]. The first pair should give similarity 1 and the second exactly 0, where before the carried sums made the second nonzero. For boundaries, take scores picked in the order 10, 2, 1. The result should keep 10 and 2 (eight apart) and drop 1 (one away from 2). The old signed check would also have dropped 2.